The song list in the file-transfer picker no longer compiles against the shared list adapter. The click callback interface that the adapter defines has renamed its method, and the three song lists (all songs, an album's songs, an artist's songs) still override the old name. Tapping a song must keep toggling it in the transfer selection as it does now.

Each of the three song lists in SongFragment builds a VideoListAdapter with an anonymous VideoListAdapter.OnVideoClickListener. The overridden method is still called onVideoClick, with the same view-and-position parameters. Each callback builds a SongSelection from songs.get(position).getPath() and passes it to FileTransferSelectActivity, where a second tap on the same path removes it. The listener now declares onItemClick, probably because the adapter is shared across media types. So the @Override annotations fail and the class no longer satisfies the interface.

The simplest fix is to rename the override in all three places and leave the bodies alone. I could add an adapter-side shim that keeps the old name, but that would carry two names for the same callback. Other fragments that use this adapter probably need the same rename and still need a look. A test should tap a song row in each list and check that the selection toggles: the first tap adds the path and a second tap removes it.